The profile screen's auto-renewal button shows only for a web subscription that renews by itself, and is hidden in every other case. Store subscribers get no way to ask for cancellation, and users whose renewal is already off are never told. The button should confirm before cancelling a web renewal. For a store subscription it should reach support by e-mail. When renewal is off it should say so, and it should stay hidden for users without premium.

Today collector kind 5 in ProfileStateCollector only toggles buttonCancelAutoRenewal's visibility. It is VISIBLE for an AutoRenewDetails whose params are not a storeSubscription and GONE for every other action, including NullAutoRenew and the finished and failed outcomes. The button has no per-state behaviour. Also, the view model's skipLookup branch emits an AutoRenewDetails built from placeholder values for a user without premium. That branch should emit EmptyAutoRenew instead.

I'll map each action to a button state and hand it to ProfileFetchBlock mode 0, rather than keep adding visibility checks here. A web AutoRenewDetails gets a confirm state whose callback calls a new cancelAutoRenew(params) on the view model. A store subscription gets the support-e-mail state. NullAutoRenew and a new AutoRenewCancelled get the disabled state, and EmptyAutoRenew gets DefaultInstance, which hides the button. Any other action, such as AutoRenewFinished or a cancel failure, maps to nothing and leaves the button as it is. That differs from today, where any other action hides it.

The cancel job probably needs the view model's action flow and services, so those become internal. Tests should pin each action-to-state mapping. They should also check that confirming triggers exactly one cancellation with the right params, and that an unmapped action changes nothing.